Several window tests each open Tools > Options... and select a page by hand, repeating the same steps. I want one shared way to open the Options dialog on a named page that works from any test class, not only the options test. The test Javadoc should also describe what each class covers instead of citing job numbers.

Today OptionsDialogTest.options( page ) opens the menu on that class's own static _frame, waits for the "Options" dialog, finds the JTabbedPane and selects the tab by title. SourceControlTest and WindowAseTest copy those same four steps inline, each with its own JTabbedPane lookup. Calling the helper from those classes as it stands would go wrong. Their _frame is their own, and OptionsDialogTest._frame would not be set because its @BeforeAll never ran. So the helper should use WindowSession._frame, the window of whichever session is current. I expect that field tracks the frame that WindowSession.start returns, but I still need to confirm that.

Next, both callers replace their inline blocks with OptionsDialogTest.options( "Source Control" ) and options( "Results" ). Each drops its unused JTabbedPane import, and WindowAseTest changes its JDialog variable to Dialog. I'll update the class comments to describe what is tested, not job numbers. For a test, the source-control and results-as-text cases should still find their page controls once the shared helper has opened the dialog in their own session.